Many view lookups in the editor's fragments and activity cast the result of findViewById to the target widget type, for example (SeekBar), (CheckBox) or (Button). Since findViewById became generic, those casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should be cleaned up so each one relies on type inference, across the brush panel and the other screens, with no change in behaviour.

In BrushPanel.onCreateView, the size and hardness SeekBars, the zoom CheckBox and the undo Button are each fetched with an explicit cast on rootView.findViewById. The compile SDK's findViewById is generic in the returned View type, so the cast restates what the assignment target already tells the compiler. It is a redundant-cast warning and nothing more. I drop the cast and let the declared type of the local or field drive inference. The resulting bytecode still has a checkcast at the call site, so a layout that put the wrong widget type under one of these IDs fails the same way it does today. Nothing about null handling or listener wiring changes. The early return when listener is null stays too.

I apply the same edit wherever the pattern appears. That includes BlurSeekFragment, SquareEffectFragment (including the loop over BAR_IDS), TextEditFragment and the findViewById calls in SquareArtActivity. I leave alone casts that are not on findViewById, such as the findFragmentByTag results, because those return a non-generic Fragment and still need the cast. One case to watch: where a lookup is passed straight into a method argument or used without a typed target, inference has nothing to go on, so the cast would still matter there. Every site I touch assigns to a typed variable. A clean build plus launching each panel is enough to confirm nothing regressed. No new test is needed.